The generated data binding classes, including the "see all" live-class holder binding, refer to types and helpers with unclear names: a component type `f_2` and a static text setter `d_2.b`. That makes the bindings hard to read, and it ties them to names other code and tooling do not recognise. Each binding should use the standard Android data binding component type in its constructors and the library's usual way to set TextView text. Behaviour must not change: the title still updates when it changes or on a full rebind.

Right now `LiveHolderSeeAllLcV2BindingImpl` takes an `androidx.databinding.f_2` in both its public and private constructors. It passes that into `mapBindings` with three slots: root, card and `mboundView2`, the title. In `executeBindings` it calls `d_2.b(this.mboundView2, titleText)` whenever `dirtyFlags & 0x6L` is nonzero, which covers a title change (0x2) or a full rebind (0x4). I can't tell from the name what `d_2.b` does beyond setting the text. The same names turn up across the other binding impls, so I'm fixing them the same way everywhere, not just in this one file.

I'll change the constructor parameter type to `DataBindingComponent`. That is the type `ViewDataBinding` and `mapBindings` are built around, so the super call and the `mapBindings` call stay as they are. The text call becomes `TextViewBindingAdapter.setText`. It is probably the adapter data binding uses for `android:text`, so this is a rename, not a new behaviour. I won't wrap or alias the unclear names, because that would keep them alive. The dirty-flag mask and the three-slot layout stay as they are. The comment above the title check in `executeBindings` says a null title is passed on unchanged, so I need to confirm `setText` accepts a null CharSequence without throwing.

Other files probably reference `f_2` too: a binder mapper that builds these impls, for one, and some classes use `ViewDataBinding.i_2` for `sIncludes`. Those still need a look. A test should inflate this holder, set a title and check that the TextView shows it. It should then set the title to null and check that nothing crashes, and confirm a full rebind still applies the title.